The proxy getters in this class, and in many similar proxy classes, cast the out-holder element back to the type the holder array already declares, for example casting a String taken from a String array to String. These casts are redundant, clutter the code and set off compiler or IDE warnings about unnecessary casts. The generated proxies should read cleanly and compile without such warnings, with no change in behaviour.

Each getter in IDiagramDatasetCoreProxy allocates a one-element array typed to the return type, such as String, IDiagramTemplate, ITable, IEnumNetworkDiagramInfo or IJSONObject. It passes that array to vtblInvoke inside an Object array, then returns result[0] wrapped in a cast to the same type. The element's static type already matches, so the cast does nothing. It only adds noise and triggers redundant-cast warnings. I could drop the surrounding parentheses as well. Keeping the plain parenthesised element keeps the edit small and in line with how these files are written, and the meaning is the same either way.

No edge case changes. If vtblInvoke leaves the slot unset, null is still returned, and a cast would not have rejected anything because the array's element type already constrains what can be stored. The same cleanup runs across the other proxies, including IUniqueValueInfoProxy, IScaleText2Proxy and ILayerDescription2Proxy, and the wrapper methods in ValidConfigurationPath that cast proxy return values. Other files probably have the same pattern and still need a look. There is nothing new to test. The check is that the project compiles with these warnings gone and the existing getter behaviour, including null results, stays the same.